The OkHttp client creator still reads the idle-connection limit from a separate `app.cloudcontext.Logger2` holder. The server config from the init answer is now held in one shared settings place. The pool cap should follow that server config, like the QPS interceptors and transfer limits do.

Right now `CloudOkHttpCreator` imports `app.cloudcontext.Logger2` and checks `Logger2.ioConfig.maxIoIdleConnections`. When that value is above 0 and at most 5, and `maxIdleConnection` is set, it swaps in a `LogCallback` pool sized to it. Otherwise it keeps the default pool. Elsewhere, `CloudHelper.requestConfig` now stores the parsed `CloudServerConfig` into `config.Logger2.serverConfig`. The QPS interceptors and `CloudIOConfig` read from that same field. If this creator keeps reading the old holder, it probably never sees the value the server sent, so the pool override may never apply.

The fix is to switch the import to `config.Logger2` and read `serverConfig.maxIoIdleConnections`. The null guard and the bounds stay the same. Before the first successful init the field is null, so the default pool must be kept. A test should set `serverConfig` with 0, 1, 5 and 6 and check that only 1 to 5 replace the pool. It should also check that a null config or `maxIdleConnection` being false leaves the default in place.